The item layouts behind several home-card view holders, including the fest winner card, are getting generic view ids. `FestWinnerViewHolder` still uses the old binding names for the CTA card, the main background view, the seconds block and the winner loader, so it stops compiling once the layouts change. Other holders, such as the ticket-count, reels and banner-timer ones, have the same problem. I want each holder pointed at the renamed views so the project builds again. Every card must look and behave exactly as before: backgrounds, CTA visibility, the loader and the countdown.

Today `FestWinnerViewHolder` works with four views through their binding properties. `cvCta` is the card around the CTA text. `ivBgMain` gets a solid colour when `PdpUtils.getGradientCount(data)` is 1, a left-to-right gradient through `g_2.O` when there are more colours, or a loaded `bgImage` when there is no gradient. `secCl` is the seconds block of the countdown. `winnerLoading` is the spinner that `changeFilter` shows while a winner list is fetched and that `changeWinnerList` always hides. The destroy path also passes `ivBgMain` to `requestManager.clear` so a pending background load is dropped.

Those view ids are being renamed in the layout. The CTA card becomes `cardView`, the background view becomes `iconImage`, the seconds container becomes `bottomLayout` and the loader becomes `progressBar`. View binding turns ids into property names, so every old reference becomes an unresolved symbol. The fix is to swap each reference for its new name and leave the logic alone. I could keep the old ids in this one layout, but the other holders are being updated the same way, so this card would then be the only one out of step. I don't see a reason to do that, and the layout change seems to be the point of the work.

I need to move every use of each view, not just some of them. `cvCta` appears in the early check that reads the leftover `ctaText` from the previous bind, in the final `ctaText` block (both the show/hide and the click listener), in `changeFilter`, and in the empty branch of `changeWinnerList`. If one of these still pointed at an old id, the build would fail. If a half-rename left it on a different view, the CTA would appear or stay hidden at the wrong time. The background view has the same risk. The name `iconImage` sounds like an icon, but it has to be the same full-card view, or the gradient, the image load and the `requestManager.clear` on release would land on the wrong target.

Some names stay as they are in this holder: `ctaText`, `tvSubHeadingFest`, `rvFestWinners`, `counterText`, `thirdLabel` and `dotTv3`. The separator `dotTv3` is still hidden together with the seconds block. In `GeneralTimerInBannerBottomViewHolder`, however, `dotTv3` becomes `sixthTextView`, so the mapping depends on the layout and I can't copy it across holders. `NorleTixCountViewHolder` (`imageFirst`, `imageSecond`, `imageThird`, and the marquee container becoming `root`), `GeneralReelsViewHolder` and the banner-timer holder each need their own renames checked against their own layouts. The marquee container becoming `binding.root` deserves a second look. Hiding `root` may hide more than the marquee did before, so I want to confirm that the container really is the root of that layout.

Some code paths deserve a closer look because they are easy to get wrong. The early CTA check runs before `ctaText` is reset, so it still reacts to stale text, and the final block then decides the real state. That order stays the same. In `changeFilter`, a cached, non-empty list skips the loader. Otherwise `progressBar` is shown and `rvFestWinners` is hidden. In `changeWinnerList`, `progressBar` is always hidden, a non-empty list is cached and shown, and an empty result shows the sub-heading and the CTA card instead.

First, the module has to compile. After that, a test should check that the CTA card is visible only when `ctaText` is non-empty and that tapping it calls `onCtaClick`. It should check that switching to an uncached event shows the loader and hides the list, and that an empty result then hides the loader and shows the sub-heading and CTA. It should check that a single gradient colour sets the background colour on the same view that is cleared on destroy, and that turning off seconds hides both the seconds block and `dotTv3`.